The Bluetooth device link stalls and misbehaves over long sessions. A write can sit for the full timeout even though the stack already confirmed it. Requests that never get acknowledged are resent forever instead of giving up after a few tries, especially when no callback was supplied. Sequence ids keep growing past what a request/acknowledgement pair can hold. The notification wait disconnects too early because its run count builds up across separate waits. Writes should return as soon as they are confirmed, retries should be bounded, ids should wrap, and each notification wait should get its own full allowance.

The first problem is in Write. It calls writeCharacteristic, posts mWriteWaitRunable ten seconds out, then enters synchronized(mWriteWait) and waits with no condition. OnWrite stores mWriteState and calls notifyAll under the same lock. If the stack delivers OnWrite before the writer reaches wait(), the notify is lost and the writer sleeps until the timeout runnable fires, so every fast confirmation can cost up to ten seconds. The usual fix is a guarded wait: a volatile mWriteDone cleared before writeCharacteristic, set to true inside the lock in OnWrite, and checked under the lock before waiting. I clear it before the write call, not after, so a synchronous callback cannot be wiped out. I still need to check whether mWriteWaitRunable does more than notify, because a timeout release leaves mWriteDone false.

Retries are unbounded in two ways. In the retry branch, the test is writeData.retry>3 && writeData.callback!=null, so a request with no callback that has used up its retries falls into the else branch and is queued again forever. I split the condition so that passing three retries always drops the request, and only the failure report back(2) depends on a callback. Separately, both send paths set writeData.retry back to 0 after the last chunk goes out. A resend also ends with a full send, so the counter is cleared every time and never gets past one. I remove those resets and keep only the sendTime reset, so the 15-second acknowledgement timeout still runs from the end of the send. Only the comment that mentions the retry reset needs changing.

The sequence id comes from mCurSequenceId++ and is used to pair requests with acknowledgements in mRequestDatas. It grows without bound, and the device probably echoes back a narrower field, so after enough traffic the ids stop matching. Masking the value with 0xFFFF when building WriteData makes it wrap to 0. The raw counter still grows, but only the masked value reaches the request. I should confirm the lookup in mRequestDatas compares against the same masked value.

mNotifyWaitRunable keeps a repeat counter that its own comment says is never reset. The wait relies on it to resend the notification setting once a second and to disconnect after the tenth run, so later waits inherit earlier counts and disconnect early. repeat is a field of an anonymous Runnable, so it is awkward to reach from the code that starts a wait. Instead I set a mNotifyRepeatReset flag in the same mThreadWait block that assigns mCurWrite. The runnable, already synchronized on mThreadWait, clears the counter the first time it sees the flag. Both sides hold the same lock, so the flag needs no volatile. I also update the comment so it no longer says the counter carries over.

For edge cases: when writeCharacteristic fails, Write returns before waiting, so a stale mWriteDone does no harm because the next write clears it. The runnable still returns early when mCurWrite is null, and that happens before the reset check, so the flag simply waits for the next run that has a current write.

Tests should cover these points. An OnWrite that fires inside writeCharacteristic should let Write return at once. A request with no callback that is never acknowledged should be dropped after its retries instead of being queued forever. A resent request should still count toward the limit. The id should wrap from 0xFFFF to 0. Two notification waits in a row should each get the full ten runs before disconnecting.